Printing a sale receipt on the A7 printer has several problems. After printing, the sales screen freezes until the printer reports it is ready. When the Bluetooth permission is granted at the prompt, nothing prints. The "Impressão realizada com sucesso" dialog appears even when the receipt body failed to send. A sale whose total is positive but below R$ 1,00 is refused with a message about totals of R$ 0,00 or less. Printing should not block the screen, should start once permission is granted, and should report success honestly. Only totals of zero or less should be refused.

The receipt handler, `threadHandlerReceipt`, runs on the main looper. Today, for any message other than 1, it spins in a do/while loop on `QueryPrinterStatus()` until the printer returns 0, then disconnects. While the printer is busy, nothing else on the UI thread runs, so the screen hangs and input can go unanswered. I want to keep the same outcome, which is to wait for status 0 and then disconnect, without holding the thread. The handler itself gives me the tool. If the status is not 0, it calls `sendEmptyMessageDelayed(msg.what, 100)` and returns, so the next check comes 100 ms later on the same looper. I considered a background thread for the polling, but then the printer object would be shared across threads, and teardown would be harder to reason about. A delayed message keeps everything on one thread.

A pending poll now outlives the call that started it, which leaves two gaps. If the activity is destroyed while a poll is queued, the message would fire against a dead screen, and the printer would only be released once it reports 0. And if the user prints again, `imprimeA7` replaces `printer`, so the queued poll would end up checking the new connection. I'll add a small helper and call it from `onDestroy` and at the top of `imprimeA7`, before the new `PrinterImplementation` is created. If a poll is still queued, it removes it and disconnects the old printer. The helper checks `hasMessages(0)`, which probably matches the `what` that the print flow posts. I still need to look at where the message is sent to confirm that it really is 0 and not some other non-1 value.

Permission handling is simply wired to the wrong callback. The print flow asks with `requestPermissions(..., 1543)`, but the result is read in `onActivityResult` with `RESULT_OK`. The system delivers that result to `onRequestPermissionsResult`, so printing never starts after a grant. I'll move the check there and require `grantResults` to be non-empty, with the first entry equal to `PERMISSION_GRANTED`. An empty array happens when the prompt is interrupted, and that should not print. Once the callback moves, the `Activity` and `Intent` imports are no longer used.

The success dialog depends only on the footer being sent. A failure while sending the body is caught and logged, and then the footer path still shows "Impressão realizada com sucesso". I'll record whether the body went out. After the footer is sent, if the body failed, I'll throw inside the same try so that the existing error path handles it. The footer is still attempted, as before, but success now needs both parts.

The final-sale validation uses `getTotal() < 1`, which rejects totals such as 0.5. The message says the total cannot be "menor ou igual a R$ 0,00", so the condition should be `<= 0`, matching what the user is told. The existing test that seeded a 0.5 sale to hit this warning needs a 0.0 total now. Otherwise it would pass the total check and reach the balance check instead.

Tests should pin down the following. A busy printer does not block printing: the success dialog shows first. The status is then asked again over later looper ticks until it reaches 0, which idling the main looper forward can show. A zero total triggers the total warning, and a positive total below 1 does not. It would also help to check that a granted permission result with code 1543 prints, and that a denied or empty result does not.